The install tracking test only covers a resend that succeeds once the tracker is back. Nothing checks what happens when the background worker's own first resend is also refused. We want the test to prove such a failure leaves the work queued for a later try, so the install event is not lost.

Right now the test has the tracker refuse the event and checks that the referrer values reach the profile. It then makes the tracker available and steps the main looper a minute at a time until `retry()` reports a single SUCCEEDED work. That skips the case where the worker runs while the tracker is still down. If the worker gave up then, the work would probably end as FAILED and the event would be dropped, and this test would never notice. I still need to check that the worker asks for a retry when the send fails.

Before setting the tracker available, I step the looper the same way, within a bound of 200, until `tracker.refused()` reaches 2: the first refusal plus the worker's first attempt. After `idle(3)` I assert that `retry()` is exactly a list with one ENQUEUED state, not FAILED and not SUCCEEDED. The existing ending then shows the same work goes on to succeed once the tracker accepts.